When the reviews fragment is opened from the delivery section, the review list request should be made for restaurant ratings. Also, when the fragment is hidden and then shown again, the toolbar and review controls should match the current arguments instead of stale state.

In the setup path, when the arguments contain "fromDeliverySection", the fragment calls apiReviewList(mActivity) without setting tag first. The request probably depends on tag to decide which reviews to fetch, so I set tag to "rate_our_restaurant" right before the call. I keep the existing branching as it is and set only the one value that this path needs.

onHiddenChanged branches on isfromreview to configure the toolbar, but that field may be stale when the fragment comes back into view. When the fragment becomes visible (hidden is false) and both getView() and getArguments() are non-null, I re-read "isToshow" from the arguments, falling back to the current isfromreview. I also rebind swipe_layout, recycle_saved, btn_rate and txt_show_reviews from the view, so the code after the check works on live views. The null guards matter because onHiddenChanged can fire before the view exists. A test should check that showing the fragment again after changing "isToshow" picks the matching toolbar setup, and that the delivery-section path requests reviews with the restaurant tag.